The house-system settings list misbehaves as rows are scrolled and recycled. A checkbox row that has shown the lock icon keeps that icon after being reused for an item whose status is selected or unselected. Switch rows can write a previous item's state into the wrong item while they are being re-bound. On devices whose default locale uses a comma as the decimal separator, non-integer allowedness values are saved as text like "2,5" instead of "2.5". All three need fixing so every row shows its own item's state and stored values stay in a consistent format.

In the checkbox branch of the adapter's convert method, status "2" calls setImageResource with icon_unlock_select_default. Statuses "1" and "0" only toggle setSelected. They never put the image back, so once a recycled ImageView has been given the lock drawable it keeps it. I don't want to hard-code which resource the normal state uses, because it is probably a selector set in the layout. So the first time I see a given checkBox view, I stash its original drawable in a view tag keyed by R.id.setting_item_check. In the "1" and other branches I restore that drawable before calling setSelected. Because the tag is only written when it is still null, the lock icon can never overwrite the saved drawable. Using that id as the key assumes it is a valid resource id, which I expect since it is probably the checkbox's own view id.

In the switch branch, setChecked runs while the previous bind's listener is still attached. That listener writes into whatever item it captured, so re-binding can corrupt an unrelated item. I clear the listener with setCheckedChangeListener(null) before calling setChecked, then attach the new one as before. This assumes CustomExpandSettingView accepts null there, which I still need to check.

For allowedness, new DecimalFormat("0.0") follows the default locale. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Whole numbers already go through intValue, so they are unaffected. Tests should check three things: a row bound with status "2" and then rebound with "1" shows the original drawable and is selected; rebinding a switch row does not change the old item; and with a German default locale, 2.5 is stored as "2.5".